The unit stats use their energy fields backwards. The field called maxEnergy holds a base's current energy, the one damage lowers and heals raise. The field called energy holds the cap. Comments throughout the battle code have to explain this inversion again and again. It is easy to write a new heal or damage rule against the wrong field and get no warning. The rest-day counter has a similar problem: it is called speedBonus, though its own doc says it counts rest days after a lost battle. Each field should be named for what it holds, and gameplay and saved data should stay exactly as they are.

In UnitStats today, maxEnergy is the live value and energy is the ceiling. Battle code reflects this everywhere. The bar clips use maxEnergy / 250 for width. The win and loss checks test maxEnergy <= 0. Monster hits subtract from maxEnergy. The 1000-point heal effect and the 1% or 2% growth every fifth second both clamp maxEnergy back to energy. The level choice for a full gauge compares maxEnergy against energy / 3. The between-battle reset copies energy into maxEnergy. Separately, speedBonus is decremented for each member after a won battle, set to 2 or 1 when the commander loses, saved beside kind through saveTwoInts, and read back when roles load. hasDepletedBase and the team pick both test it against zero. It has nothing to do with speed.

The code itself is not wrong. The trouble is that the names lie, so every comment has to restate that maxEnergy is current and energy is the cap. The cheapest fix would be more comments, but that leaves the trap in place. I'd rather swap the two names so energy is the current value and maxEnergy the cap, and rename speedBonus to restDays, which matches its existing doc comment. Then I can rewrite the comments to describe the code plainly instead of warning about it.

The danger is that both fields are ints, so a swap the compiler accepts can still be half done. Every read and write has to flip together. That means the GameCanvas battle loop and both bar-drawing paths, including the kind 9 right bar with its 194 offset. It also means BattleScene, where the enemy gains 100 or 200 plus the left base's bonus when it sends soldiers. In the UnitStats class I'll reorder the declarations and constructor assignments to match. Both fields start at the same value, 10000 * (100 + bonusPercent) / 100, so a missed spot would not show at the start of a battle. It would only show after damage or healing. The reset in the restart code is the one most likely to go wrong. It must assign maxEnergy into energy. Copying in the old direction would overwrite the cap with a damaged current value.

For restDays, the value written by saveTwoInts and read back from roleData[1] is the same number under a new name. The saved format does not change, and continued campaigns should load as before. The decrement after a win still stops at zero, and the 2-versus-1 choice under the kind test keeps its meaning. The comment in the injury screen that refers to the same test should use the new name.

Some comments cite numbers, and those must still hold. For the heal, with a cap of 10000, 8000 becomes 9000 and 9500 goes to 10000. For the level split, with a cap of 9000, 3001 gives level 1 and 3000 gives level 2. These only stay true if both sides of each comparison flip. I'll reread each comparison after the swap rather than trusting a blind replace.

The tests reach into these fields directly, so they change with the code. The story, versus, tutorial, game-over and chapter tests end a battle by setting rightBase or leftBase energy to 0. They should still reach steps 11, 12 or 34 as before. StoryResultTest should still see restDays equal 2 after the commander loses. ContinueTest should still read 1 from the loaded role. BattleTest is the one that checks the semantics. Starting the right base at half its cap, energy should rise on the fifth-second heal. It should rise again when the enemy sends soldiers. Through all of this, maxEnergy should stay equal to the original cap.